The navigation back to the daily activities screen from the perform-result screen sets its intent flags with bare integers, and a comment has to explain which flags they are. The flags should be readable on their own, so future edits cannot silently get them wrong.

Right now navigateToActivities builds an Intent for DailyActivities and adds 67108864 and 268435456. The comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The numbers mean nothing when read, and the comment is the only thing tying them to their purpose. I will switch to the named Intent constants, which have the same values, so behaviour does not change. An existing DailyActivities still comes back to the front, and the screens above it, this one included, are cleared.

I will keep two separate addFlags calls rather than OR-ing the flags together. That keeps the change small, and the result is identical. The comment keeps only the part about intent: the flags now name themselves. The same cleanup runs in DailyActivities: finish uses RESULT_OK instead of -1, and vague local names get renamed. No new test is needed beyond checking that returning from the result screen still lands on the existing activities screen with nothing stacked above it.